The album image loader still uses the old media-store helper getters and the old image mime-type accessor. The shared media-store and mime-type helpers now expose projections and mime types under consistent Kotlin-style names. Bring this loader in line so every album loader reads the same shared definitions and still compiles.

Today AlbumImageLoader passes MediaStoreQuery.getAudioProjection() to the CursorLoader constructor. Its companion builds projection from MimeTypes.imageTypes(). The surrounding loaders are being moved to property-style access: bucketProjection and bucketGroupClause instead of the getter calls. The mime-type object now offers imageMimeTypes(), which returns a copy of the image array. The new video loader already reads MediaStoreQuery.audioProjection. So this file should read audioProjection as a property and take its image list from imageMimeTypes(). I am not adding a local alias, because the point is one shared set of names. Because imageMimeTypes() hands back a copy, the loader cannot change the shared array.

The selection comment says the placeholder count has to match the selectionArgs size: one for the media type plus the mime types. So the selection and the argument array must still come from the same projection array. A test should check that for this loader. Whether any Java callers still use getBucketProjection() after this rename still needs a look.